On the flight search screen, tapping the swap button and then searching can send the wrong airport codes. The codes don't always match the departure and arrival city names the user sees, so the search runs for a different route than the one on screen. The codes should always follow the names shown at the moment of the search. Separately, the routine that reads the bundled city file never closes its stream.

When isExchangBT is set, the search path starts a thread that walks cityCodes. It matches temp against each city's CN name to set arriveIATA, and matches arriceStr to set the departure code. It never assigns temp or arriceStr itself, so their values come from whatever last wrote them. That is probably the swap handler, which stored the departure name before the swap. If anything changes between that write and the search, such as a second swap or a new pick from the city picker, the lookup uses stale names. I plan to assign both fields on the main thread right before the thread starts. temp gets arrive_city_tv's text and arriceStr gets set_out_city_tv's text, and I'll update the comment to match. Reading the views there keeps them off the worker thread. A name missing from cityCodes still leaves the old code in place, and that behaviour is unchanged.

In the file-reading method, inputStream is only dropped on both the success path and the IOException path. I'll close it in a finally block with its own catch.

A test should swap once and swap twice, search each time, and check that both codes correspond to the visible city names.